Text watchers attached to this custom EditText (the one with a trailing clear icon) get text events more than once per change, and the duplication grows each time a watcher is attached, so code reacting to typing runs repeatedly. Separately, setting text longer than an active length filter allows crashes, because the cursor is placed at the length of the requested text rather than the text actually kept. Each text change should reach the most recently attached watcher exactly once. The clear icon should keep following focus and text. setText should never put the cursor past the end of the stored text.

Today addTextChangedListener is overridden to register the view itself with super on every call, and to store the caller's watcher in userWatcher for forwarding. The view's onTextChanged has the same signature as TextView's protected onTextChanged hook, so that one override already runs once per change from TextView. It also runs once more for every time the view was registered as a listener. Each of those calls forwards to userWatcher. The constructor itself registers a no-op watcher, so the view is attached at least once before any caller adds its own watcher. That is why a user watcher gets onTextChanged two or more times per edit.

I'll stop registering the view. Instead I'll register the given watcher directly with super, after removing the previous userWatcher, so it still holds that only the latest watcher receives events. removeTextChangedListener tolerates an unregistered or null argument, and I only call super when the new watcher is non-null. The clear icon needs no listener registration at all, because TextView's own onTextChanged hook still drives it. So I'll drop the forwarding call from onTextChanged and keep the isFocused check there.

I could have kept self-registration and guarded it with an "already registered" flag. That would still leave the hook plus the registration both forwarding, so onTextChanged would still arrive twice. Direct registration is simpler and gives TextView's own once-per-event delivery. The class still implements TextWatcher. Its beforeTextChanged and afterTextChanged probably still forward to userWatcher, and they need a look: with the view no longer registered, TextView presumably stops calling them, so any forwarding there becomes dead code. Any callers that relied on removing the view as a listener should also be checked.

In setText, the cursor goes to it.length, meaning the length of the argument. If a length filter trims the text, that index is past the buffer and setSelection throws. I'll use length() so the cursor lands after what was kept, and keep the null branch at 0.

Tests should check these cases. Adding one watcher and typing one character calls its onTextChanged exactly once. Adding a second watcher means the first gets nothing further. The icon appears only when focused and the text is non-empty. setText with text longer than a max-length filter does not throw, and the cursor ends at the filtered length.